The response classes call list and string helpers through opaque placeholder names (ListUtils and similar), so a reader cannot tell what library code runs. I want them to use the real Kotlin standard library helpers, so the code is clear and builds against the actual runtime.

Right now getNewsList in GetNewsResp falls back to ListUtils.emptyList() when the payload or its news list is null. ListUtils, imported from the unnamed package, is an unclear name for what is really the Kotlin empty-list helper. I am pointing the import at kotlin.collections.CollectionsKt and calling CollectionsKt.emptyList() instead. The null-guard expression stays exactly as it is, and a non-null news list is still returned unchanged. The same swap is needed in GetWinnersResp, CheckUsernameValidationResp and NextStepResp. NextStepResp also uses StringUtils.isBlank, the r11.f parameter check and the default-constructor calls, so it needs those mapped as well.

I am not writing a local Collections.emptyList() wrapper. The other classes already sit on the Kotlin runtime, and mixing the two would just add another helper name. A test should check that getNewsList returns an empty, non-null list both when the payload is null and when the payload's list is null. It should also check that a present list is returned as the same instance.